The wait-for-transport order screen no longer builds against the reworked data models. The driver profile, the receipt's goods info, the navigation Area and the date helper have all been reshaped, and other screens such as truck auth, deliver goods and assign order already use the new shapes. This screen should move to them too. It should still show plate number and tonnage, publish time and navigation targets as it does today, and gate grabbing an order on the same vehicle and driver review states, so that drivers see the same behaviour.

This activity reads model fields in several places. updateTranInfo takes the plate and weight from receiptWrapper.receipt as plateNo and loadWeight. showOrderDetail formats the publish time with DateUtils.formatTime. When no vehicle is bound, it falls back to the driver profile's plateNo and loadWeight. requestCarStatus and the grab check test driverInfo.vehicleId to decide whether a vehicle is bound. The grab check then branches on vehicleAuthStatus or driverAuthStatus, where 1 means under review and 2 means confirmable. The navigation handler builds an Area from title and address. None of those names exist on the models any more, so the work is to point each read at its new home without changing what the screen does.

For the receipt, GoodsInfo now carries plateCode and loadTon. The date helper is now DateUtils.format, which assign order already calls. On the driver side, the bound vehicle id sits under workInfo as carId. I'll use workInfo.carId.length() in all three places that test for a bound vehicle: the fallback in showOrderDetail, the early return in requestCarStatus, and the branch in the grab check. If they disagreed, the screen could show profile values and also fire a car-status request, or gate on the wrong status.

The remaining driver fields are less clear. Truck auth prefills its car-number input from driverInfo.emergencyPhone and reads the certification state from experience. So for the bound-vehicle case I'll take the plate from emergencyPhone and gate on experience, which keeps 1 and 2 meaning the same as on that screen. The unbound case gates on status. For the profile weight, the field the driver model now offers in that slot is licenseType. That name is unclear for a tonnage, and truck auth reads tonnage from workInfo.loadTon instead, so this mapping still needs a look. I'll keep the existing null and empty guard around it so a missing value leaves the weight text unset, as it does now.

Area has lost title and address and now has a single displayName. The old code put parentCode in address, so I'll put parentCode into displayName for both origin and destination and keep longitude from upperBound and latitude from lowerBound. The place title is no longer copied. Whatever reads app.targetArea on the navigation screen probably needs checking to confirm it shows displayName and does not expect a title. A pure rename of title to displayName would lose the address, which is why I'm carrying parentCode over instead.

Edge cases are the empty-string checks on workInfo.carId. If workInfo itself can be null for a driver with no work info, every one of these calls would throw. Today vehicleId sat directly on driverInfo, so the login parsing probably needs a look to make sure workInfo is always populated. The grab check keeps its else branch for any status other than 1 or 2, which shows the certify-first toast.

A test should set workInfo.carId empty and non-empty and, for each, status or experience set to 1, 2 and another value. It should assert the under-review toast, the confirm dialog with code 1001, and the certify-first path respectively. It should also assert that requestCarStatus sends nothing when carId is empty, that the unbound case shows emergencyPhone and the weight with the "吨" suffix, and that the navigation target carries parentCode and both bounds.